A classroom search screen that stays under another screen still runs a new search whenever the app-wide location client reports a fix again. Only the search from its own first fix should run, so searches do not repeat and the server is not called again.

Right now the search list fragment registers an anonymous BDLocationListener on the shared YXApplication.mLocationClient and never removes it. The only guard is `getActivity() == null`, which covers a screen that has gone away. A screen that is merely covered, for example by tapping a result row that probably opens a detail page, is still attached, so a later fix reaches its listener and starts another search. Every visit also leaves one more listener on the client. I could add an isResumed or visibility check in the callback, but listeners would still pile up. Instead I keep the listener in a field and make it one-shot: it unregisters itself at the first fix. I also unregister it in onDestroy, for a screen that goes away before any fix arrives. The getActivity() check stays for fixes that come in late.

For the test, I extend the existing left-screen case. After the list shows 4 rows, it taps row 0 to cover the screen, calls YXApplication.mLocationClient.start() again, waits, and asserts that the search count is still 1. I rename the test so it covers both a left and a covered screen.